When a user leaves the photo picker, for example to take or delete a picture in another app, and then comes back, the picker still lists the old gallery contents. Photos should be read again on return, so the selection screen matches what is actually on the device.

Today the Koin viewModelModule only wires FeatureFlags, DataRepo and HomeViewModel. The photo selection screen's SelectPhotoViewModel has no definition there, and nothing provides a way to refresh the picker once the app comes back to the foreground. So the gallery list is probably loaded once and then goes stale. I plan a small ImageReloader class that takes the current Activity. If that activity is the picker, PickPhotoActivity2, it asks it to reload photos. Then it runs a callback either way, so callers can continue even when the activity is something else. I register it as a single, since it holds no state, and add a viewModel entry for SelectPhotoViewModel with one injected dependency.

I still need to check what SelectPhotoViewModel's constructor expects, so that get() resolves to a bound type. I also need to check where the app-resume hook calls reloadImage, and that PickPhotoActivity2 exposes reloadPhotos. A test should verify three things: the module resolves both definitions, reloadImage triggers a reload only for the picker activity, and it always invokes the callback.